The local IServer entry that is collected for the app records its IP and port straight from the raw settings, so it can hold null or padded values. Requests, by contrast, fall back to defaults. The recorded entry should carry the same effective address the requests use. When the local IServer lookup fails, the error is currently swallowed silently and should leave a trace.

Right now gatherIServerList builds an EquipDTO and copies local_rbsvr_ip and local_rbsvr_port into it unchanged. The existing comment already says those values may be null and that this step applies no defaults, unlike getLocalIServerRestUrl. The result is that iserverList can describe an address that differs from the one the requests actually go to. I want the same rule at both sites: fall back to "127.0.0.1" when the IP is blank and to "80" when the port is blank, and trim the value either way. StringUtils.defaultIfBlank handles null, empty and whitespace-only input in one call, so trim() is never applied to null. I'll rewrite the comment so it describes the new behaviour instead of the old gap. The defaults are repeated here rather than shared; I should confirm they match the ones getLocalIServerRestUrl uses.

The catch around the local IServer lookup returns null and gives no sign that anything failed. I'll add a logger.warn with the exception message and keep returning null, so the callers' behaviour stays the same. Tests should check that null, blank and padded IP and port values come out defaulted and trimmed in iserverList, and that explicit values pass through once trimmed.